The image detail screen configures its zoomable image view with bare integers for the minimum scale type, the double-tap zoom style and the initial orientation. A reader cannot tell what 2 or 3 means, and the same number means different things in different calls. The configuration should be readable and self-explanatory while the viewer behaves exactly as it does today for both wide and tall images.

Today the fragment calls `setMinimumScaleType(3)` once when it sets up the `SubsamplingScaleImageView`, and again in the non-tall branch. That branch is taken when the image is shorter than the screen or proportionally wider. That branch also calls `setDoubleTapZoomStyle(3)`. The tall-image branch uses `setMinimumScaleType(2)` and builds an `ImageViewState` with the computed `density`, a `PointF(0, 0)` centre and a literal `0` for orientation. The value 3 appears in both a scale-type call and a zoom-style call, where it means two unrelated things. That is exactly the confusion I want to remove.

I'll use the view's own named constants: `SCALE_TYPE_CUSTOM`, `SCALE_TYPE_CENTER_CROP`, `ZOOM_FOCUS_CENTER_IMMEDIATE` and `ORIENTATION_0`. This is better than adding private constants in the fragment, because those would duplicate the library's definitions and could drift from them. The key check is that each constant has the same value as the literal it replaces, so behaviour is unchanged. I still need to confirm this against the library version in use. No other call sites or files need changing. A test, or at least a manual check, should confirm three things. A wide image still opens at the custom minimum scale with immediate centre double-tap zoom. A tall image still fills the width and starts at the top. Neither image is rotated.